In a single chat, long-pressing a message only opens the row's menu when the message is a plain text bubble. Image, voice and other clickable message blocks swallow the long press, so the menu never appears for them. Every kind of message should open the same menu on long press.

Right now getView wires a click listener on the content view for contentClickListener and then makes content clickable only when it isn't the text view. The old comment relies on the non-clickable text bubble letting the long press fall through to the list row. Once content is clickable, it consumes the touch and the list's item long-click never fires. So every non-text block loses the menu.

I don't want to reach for flags like longClickable, because a clickable child still won't reliably hand the long press to the row. Instead I'll give content its own OnLongClickListener. It forwards to the parent AdapterView's OnItemLongClickListener, passing the row view and the position as both position and id. That needs parent to be final, and the row and position captured in finals. If no item long-click listener is set, it returns false. The text bubble is covered the same way.

Probably worth checking whether getItemId really returns the position, since I'm passing position as the id. A test should long-press an image message and confirm the menu listener gets the right position.

Separately, the activity's panel grid is moving from grid.setOnItemClickListener to a per-item click listener carrying the label, and the test helper is updated to performClick on the item view.